The restart lambdas that re-invoke composables compute their "changed" flags through a helper called `R.b_2.B`. Its purpose is unclear from the name, and that makes these wrappers hard to read and check. In `ItemListInvoker`, both item-list branches should visibly call Compose's `RecomposeScopeImplKt.updateChangedFlags`, with the same argument as today. The other lambdas that do the same job should follow the same pattern.

`ItemListInvoker.invoke` switches on a kind value. Case 0 calls `ScreenNavigatorHelper.itemList`; the default case calls `ScaffoldHelper.itemList`. Both pass the captured items and callbacks, the composer cast from p1, and a changed value of `R.b_2.B(1)`. p2 is only cast and never read. What `R.b_2.B` does is unclear from its name. In this position, a restart lambda forwarding a composable's flags, it is probably Compose's `updateChangedFlags`. Calling the runtime function by its real name makes the intent readable.

I'll make only that swap, keep the literal argument 1 in both branches, and add the import. I'll also update the comment that names the old call, so it still says the value is fixed whatever the caller passes. The composer type `R.l_2` and the rest of the call stay as they are. The same swap applies to the sibling lambdas that forward `$$changed | 1` or fixed values such as 7. A test should check that both branches pass `updateChangedFlags(1)` to their target, independent of p2.